Pull-to-refresh in RefreshRecyclerView does not work reliably. The header does not follow the finger through a whole gesture. A cancelled gesture leaves the pull state behind. Once a refresh starts, callers have no way to end it, so the header stays open. Callers need a public onFinishRefresh() they can call when loading is done, after which the next pull can refresh again.

Right now onTouchEvent returns whatever super.onTouchEvent gives back. For a plain LinearLayout that is probably false unless the view is clickable. If ACTION_DOWN is not consumed, the view never receives the later ACTION_MOVE and ACTION_UP, so the padding logic and the spring-back on release never run. I will still call super, so the base behaviour stays, but always return true so the whole gesture is delivered here. ACTION_CANCEL is also ignored today. When a parent steals the gesture, startY is never reset to -1 and the header stays half pulled. Sending ACTION_CANCEL through the same branch as ACTION_UP resets startY and springs the header back, and I will update the field comment to match.

The release branch can leave the view in a refreshing state, but nothing ever leaves it. onFinishRefresh will set currState back to PULL_DOWN_REFRESH and hide the header with a top padding of -pulldownHeight. Tests should cover these cases: a drag that starts on a non-clickable instance still moves the header; a cancel resets startY; after a refresh, onFinishRefresh hides the header and a new pull can trigger another refresh.